When the servlet re-runs login, whether at the first login check or after the tok1 and tok2 tokens disagree and the session is cleared, the request keeps using the old bridge connection and session data. It should go on with the fresh session and bridge that the new login sets up.

At the first site, onLogin runs and the request carries on with the JBridge value read before login. onLogin probably stores a new JBEntry under "JBridge" in the session Properties, so the local copy is stale. At the token-mismatch site it is worse. clearSession drops the session state, but the local session variable still points at the old Properties object, which is no longer registered in httpSession. So onLogin writes into an orphaned object, and the authenticator has not been given a client DN or configuration for it.

I will mirror what the normal session-creation path probably does: make a new Properties, register it with httpSession.putValue under thisProp, and call setClientDN and setConfiguration before onLogin. After each successful onLogin I reload JBridge from the session. I still need to confirm that onLogin really stores "JBridge" there and that the setup order matches first-time creation. A test should trigger a token mismatch and check that later calls use the new JBEntry and session.